The fragments call the shared helpers under inconsistent names. The same keyboard-dismiss root-layout setup appears as setupKeyboardDismiss, setupHideKeyboard or setupDummyFocus depending on the screen. The same is true of request building, response checking, session lookups and background tasks. TopUpFragment still uses its own set of names, so it no longer matches the consolidated helper and request APIs that the other fragments are moving to. It should call the common names and keep its current behaviour for loading, caching, messages and Myanmar text encoding. One vocabulary makes the code easier to follow and stops each screen drifting apart.

TopUpFragment reaches into AppUtils, SessionHelper, its request callbacks, LoadingCompound and AppResources through a set of names the other fragments no longer agree with. It sets up the root layout with setupKeyboardDismiss, inflates the menu from AppResources.MenuRes, and configures requests with setRequest, cacheResponse and getRequestHeaders. It validates responses with checkResponse and reads messages with getResponseMessage. It checks SessionHelper.isDefaultLanguage before encoding strings, runs the bank attribute parsing through runAsync, shows loadingView.showFailure on an empty error, and reports profile parse errors with showErrorMessage. The sibling fragments are moving to setupRootLayout, executeTask, getHeaders, setUrl and setCache. This file has to follow, or it is left on names the rest of the code is abandoning.

I am treating this as a pure renaming and not as a behaviour change. Every call keeps its arguments. The 604800-second cache for "getAllBankAttributeList" stays, as does the 86400-second cache for "getProfileForSingpost". The "payment_code" of "BT2", the "country_currency_code" parameter, the "get" method and setSecure(true) on the profile request all stay too. The control flow around each call stays as it is. One alternative would be to keep the old names as thin aliases in the helpers. That only makes permanent the split I want to end, so I will update the call sites directly.

A few renames need more care because the new name reads differently. isDefaultLanguage becomes isUnicodeEnabled, and the negation in front stays. So the fee, free and slide texts are still encoded only when the new method returns false. I need to confirm that isUnicodeEnabled returns what isDefaultLanguage returned in every case, or the Myanmar encoding flips. Likewise getResponseMessage becomes getErrorMessage. The attribute callback computes msg before it checks the response and uses it for loadingView.showMessage when it is not blank. If getErrorMessage returns something different for successful bodies, that message path changes. getUserToken becomes getAuthToken inside the formatMessage call, and that should be the same token. checkResponse becomes isResponseValid, showFailure becomes showError and showErrorMessage becomes showMessage. Each of these still needs a look to confirm it is a rename and that nothing else about it differs.

One odd spot is the slide text block. It calls encode on cashText, partnerText and prefixText but discards the results. I am only renaming the condition around it, so that quirk stays as it is. Raising it separately is better than mixing it into a rename. The menu inflation keeps using menu_chat_info and only moves from the MenuRes resource holder to Menu.

Other files change alongside this one. The LoanGroupProjectDetailFragment, EmployerProfileFragment and AddRecipientGroupBuyFragment call sites are switching to the same vocabulary: setupRootLayout, executeTask, getHeaders, setContext, getCountryList, getProvince and getCity. AppUtils, SessionHelper, the request base class behind TopUpChannelCallback, AttributeCallback and ProfileCallback, LoadingCompound and AppResources all have to expose the new names. Any remaining callers of the old names elsewhere in the project also need updating, and a project-wide search will find them.

There is little new logic to test, so the useful checks are regression ones. The project must build with no references left to the old names. On the top-up screen the three requests, 3331, 3332 and 3333, must go out with the same parameters and the same cache keys and lifetimes. An attribute response with status 2107 must still fill the bank lists. A failed attribute response must show the server message when one is present, or the error state when it is not. With the "my" locale, text must be encoded under exactly the same session settings as before.